The item tests are too shallow. The flame sword check attacks a zombie and only looks for some lost health. The armour test just gives a list of items and checks their names in the look output. Nothing shows that water puts out the white fire, that a glass-aspect player is penalised for wearing non-glass armour and relieved by glass pieces, or that the long sword hits for a set amount. These are the rules players rely on, and the tests should pin them down.

Today `j30FlameSwordAndSoulRaper` spawns a zombie, hits it with the flame sword, and asserts its health drops after 60 ticks. A zombie is a poor target here. It is probably fragile enough that fire plus the hit could kill it outright. It may also burn in daylight for reasons unrelated to white fire. I will switch to an iron golem, which has plenty of health and does not take damage from water. Then I can place water on its block, run one tick, record its health, and assert the value is unchanged after another 60 ticks. That proves the fire goes out rather than just slowing down. The soul raper half still uses a zombie, so it stays as it is.

The end of the other test currently gives five items into slots and only checks their names. I will replace that with a new player, "glazed", who chooses the glass aspect and equips a knight helmet. The look output should show it in the head armour slot along with `minecraft:weakness 1`, the glass flaw. The player then uses a glass helmet and waits 30 ticks. The knight helmet should move to the hotbar as `*1:Knight Helmet`, the glass helmet should be worn, and weakness should be gone. I assert that absence with `hasNot`, and I still need to confirm this file has that helper. Finally, a long sword hit on a golem with weakness cleared should leave it at 87. This ties the expected damage to the flaw being removed.

The expected outputs must match what the game actually prints. The water-extinguish and glass-flaw behaviour may still need implementing alongside these tests.